Every run of the launcher test starts the app as a fresh install. Whatever the app writes to its private data folder, such as settings, history and databases, is lost when the run ends. That makes it impossible to see how the app behaves on a second launch, which is how real users meet it most of the time. Also, the run simply stops without the user ever leaving, so state the app saves on exit never gets written. The harness should let the user leave the app the way a real user would. The app's private data should carry over from one run of the same profile (tv or phone) to the next, as it would on a device.

Today the Launcher test sets up the device side: it adds external storage, sends the sticky connectivity broadcast and starts the launch intent. It then runs the main looper until time runs out or nothing is left on the stack, and finally destroys the services. Nothing touches the application's data directory. Robolectric gives each run a fresh temporary one, so every launch looks like the first. The loop can also end with activities still on the stack. In that case they never see a real exit, and any state the app persists in onBackPressed, onPause or onStop may never reach disk.

I want the data folder to outlive the run in a known place under target, keyed by the profile name (tv or phone). That way the two form factors don't share settings. Before the launch intent fires, I copy that saved folder into app.getDataDir(). After the services are destroyed, I copy the data dir back. The copy has to go after service.destroy(), because services may flush files there. A small recursive copy is enough: directories are walked, and files are copied with REPLACE_EXISTING so they overwrite the previous run. On the very first run the saved folder doesn't exist, so listFiles() returns null and the copy returns early. It only calls mkdirs() when the source folder exists.

To make leaving look natural, when the stack is not empty at the end I dispatch a back key to the top activity, an ACTION_DOWN then an ACTION_UP with KEYCODE_BACK. Then I idle the main looper for a second so the resulting finish and lifecycle callbacks run. That drives the app's own exit path rather than forcing a teardown. I considered simply calling finish(), but that would skip whatever the app does on back. I don't copy per-activity state or the shared storage. Only the private data folder is meant to persist.

One caveat: files deleted during a run stay in the saved folder, because the copy only adds and overwrites. That is acceptable for now, and deleting target/device-data resets the device. The class comment should mention where the data is kept. To check it, I'd run a profile twice. The second run should start with the files the first one left, such as shared_prefs. The tv and phone folders should stay separate.